The draggable post detail panel still reaches the drawer's content view through an explicit getter call, while the base comment panel's accessor is moving to property-style access. The panel must stay consistent with its base class and keep building, with drag tracking and the swipe-down-to-dismiss release unchanged.

DraggablePostDetailPanel reads the drawer content view in three places. The header supplier uses it to report the current translationY, falling back to 0f. handleDragRelease uses it to compute the dismiss threshold, which is the larger of 25% of the view height and 80dp. updateDragTranslation uses it to cancel any snap-back animation before applying the finger's offset. All three call getDrawerContentView() on UserCommentPanel. That accessor is probably becoming a Kotlin property as part of the wider cleanup. If so, the explicit getter call either no longer resolves or is just the odd one out, so I switch to the drawerContentView property at each site.

The null handling stays exactly as it is: the elvis fallback to 0f in the supplier and the early return in both handlers. No behaviour is meant to change. I still need to check other subclasses and callers of the old getter. A test should pin down that dragging updates translation, that releasing below the threshold snaps back, that releasing past it dismisses, and that a null content view is tolerated.